On the Golden Double of the Day screen, liking a coupon and then tapping like again does not reliably undo the like. For some users the second tap adds another like, so the count shown and the count stored on the server drift apart. Like and unlike should act as a clean toggle: one tap adds exactly one like, the next removes it, and the displayed count should always match the server. This should hold on the Golden Double, Banko and One Match to Win coupon screens.

In GoldenDoubleCouponsFragment, onLikeResponse decides whether a tap was a like or an unlike by looking at selectedCoupon.userIsLiked. It treats the coupon as not liked when that value is null or empty, or when it contains "0" anywhere. After a like, userIsLiked is set to getUserId2(). So if the user's id contains a zero digit, say "10" or "305", the next tap still reads as "not liked". The count goes up again when it should go down. The comment above the check says an empty value or one containing "0" means not liked, and the code does a substring match, which is far too broad.

The fix is to compare userIsLiked with "0" exactly, and to update the comment to match. I'm keeping the null-or-empty branch as it is, since that covers coupons the user has never touched. The Banko and last-match fragments probably handle the like response in a similar way, so I still need to check them for the same substring test and fix them if they use it.

I'll pin this down with a UI test that covers all three screens, using coupons that start at a like count of "0". For each one it taps like, then waits until the Coupon object's likeCount reaches "1". It then checks that the stored server count agrees. Next it taps again and waits for "0", checking the server once more and that userIsLiked ends up empty. For the second tap I look the list up again, because the view holder may have been rebound after the first update. A shared helper keeps the three screens from repeating the same steps. Whether the test user's id actually contains a zero still needs a look, so that the test really exercises the bug.